Several spots in the office viewer code cast values to types they already have. Examples are the zoom model cast to ZoomModel before reading its values array, the toolbar cast to QOStaticActionBar, and a font index cast to short. These casts add noise, hide the real types from readers and set off compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

Right now Quickword sets the zoom-out button's enabled state by comparing the current zoom against `((ZoomModel) zoomController.zoomModel).values[0]`. ZoomControlHelper and Quicksheet do the same thing. The fact that the model field can be reached that way without a cast probably means the field is already declared as ZoomModel, so the cast does nothing. In the same way, `toolbar` is cast to QOStaticActionBar in both branches of the keyboard/selection-state code. When writing Arial's font index into style 0, `getFontIndex("Arial")` is cast to short before `setFontIndex` gets it. The ZoomModel cast should be checked against how the field is declared, and the short cast against what `getFontIndex` returns.

I'm dropping these casts instead of adding suppression annotations. The code reads more cleanly this way, and the compiler will keep checking the types. I need to confirm three things before removing each cast. `toolbar` has to be typed as QOStaticActionBar, or the assignment to `modsBar` won't compile. `zoomModel` has to be a ZoomModel, or `values` won't be accessible. `getFontIndex` has to return something `setFontIndex` accepts without narrowing. If it returned an int and the parameter were short, taking out the cast would break the build. If `setFontIndex` has overloads, the call should still pick the same one.

None of this should change runtime behaviour. The zoom-out comparison still uses the first zoom level, the pending-zoom bounds in ZoomControlHelper still check against the first and last entries, and the done button still shows or hides the same way. A clean compile is the main thing to confirm. On top of that, a test can pin that zoom-out is disabled at the lowest zoom level and that style 0 gets Arial's font index.